When I like a reply under a comment, the reply's like state and count do not refresh in the comment list, while liking a top-level comment works. The reply's row should redraw right away, so the screen shows what the server now has.

In backZanok, the branch is chosen by item_one != null. The else branch handles a liked reply through item_two. It then calls resultBeans.indexOf(item_one), but in that branch item_one is null. The lookup returns -1, and notifyItemChanged(-1) redraws nothing, so the reply's new isLike and likeCount never appear. Keying the branch on item_one cannot work for replies, because the row that needs redrawing is the reply's top-level comment.

I will branch on item_two == null instead: no reply means a top-level like. With a reply, item_one must hold the parent row so that indexOf finds it and that row, with its nested reply list, is redrawn. Probably the code that sets item_one and item_two before a reply like needs a check, to be sure item_one is set to the parent and item_two is cleared for top-level likes. A test should like a reply and check its count on screen, and also check that liking the top-level comment still shows its updated count.